When a download's response body has unknown length, where contentLength() is -1, the progress listener is never told the download has finished. Completion is only signalled when the bytes read equal the total, so unknown-length downloads never report done. Callers need a reliable end signal whether or not the length is known.

Right now the read wrapper adds each chunk to bytesRead, treating a -1 read as zero bytes. It posts to the listener only when bytesRead differs from lastReported. The done flag passed to onProgress is current == total. For a body whose contentLength() is -1, total never equals current. The final -1 read doesn't advance bytesRead, so it posts nothing at all. The listener never gets a done callback.

I'll let end of stream through the guard as well. The condition becomes "advanced or read == -1", and done is true when current == total or read == -1. A zero-byte read still posts nothing. One catch: for known-length bodies the last data chunk already reports done, and the -1 read will then post a second done call. Listeners should probably tolerate that, though it's worth checking callers. The progress value for total -1 depends on how progress is computed in lines I haven't read closely, so I should check what it yields. Tests should cover an unknown-length body getting exactly one done callback at EOF, and a known-length body still finishing correctly.